The consignee-allocated order list still goes around the shared order plumbing that the other order tabs are being moved onto. It calls the order web service directly for its pages, and it reads its grouping choice from a user-settings getter. It takes its row limit from a list-limit getter on the helper and uses the adapter from the old group adapter package. Its hook for the child sort order also carries a misleading name. The tab should fetch, group, limit and sort the same way its sibling tabs do, so that behaviour and maintenance stay consistent.

Right now `ConsigneeAllocatedFragment` builds its adapter from `com.galsatec.hub.adapter.group`. It pages through `OrderApi.getOrderService().fetchConsigneeOrders(page)` and caps groups with `orderHelper.getListLimit()`. It picks the grouping from `UserSettings.getConsigneeAllocatedGroupingIndex()`. The ORDER BY clause ("order_num ASC ") comes from an override called `setupRecyclerView()`, which even its own comment admits is a misnomer. The sibling fragments (hub-consignee picked and allocated, the delivered tabs, shipper allocated) are moving to a common pattern. Under it, requests go through `repository.getHelper()`, the limit comes from `orderHelper.getVisibleItemNumber()`, grouping indexes come from `orderHelper`, and the sort hook is `getChildSortOrder()`. This fragment has to follow along, or it stops compiling once the base class hook is renamed.

I'll switch the request to `repository.getHelper().syncConsigneeAllocated(page)`, the limit to `getVisibleItemNumber()` and the grouping to `orderHelper.getGroupingCAllocated()`. I'll point the adapter at the `adapter.order` package and rename the override to `getChildSortOrder()`, passing it to both `loadAllGroups` and `loadUpcomingDateGroups`. The truck-and-driver branch versus the upcoming-date branch stays as it is, and so does the "order_num ASC " clause. I could keep a thin `setupRecyclerView()` alias, but the other fragments drop the old name outright, and a leftover alias would just keep the confusion alive.

The grouping lookup still uses the stored value straight as an ordinal into `GroupingType.values()`. I need to check that `getGroupingCAllocated()` returns the same index range the old setting did, or an out-of-range value will throw. I also need to confirm that `getVisibleItemNumber()` means what `getListLimit()` meant here. Tests should pin three things: the fragment requests pages through the repository helper, `getChildSortOrder()` returns "order_num ASC ", and truck-and-driver grouping goes to `loadAllGroups` while other groupings go to `loadUpcomingDateGroups`.